Comments across the codebase follow two styles. Some inline comments in this test class start with a lowercase letter where others are capitalised, and elsewhere one-line Javadoc blocks sit beside multi-line ones. The code should read in one consistent style, with every comment starting with a capital letter, so that reviews and diffs stay free of style noise.

In this test class three line comments start lowercase: the one before the wait for the tapped video to play and land in history, the one before the wait for the related list to reload, and the one before reopening "v05" unflagged. Other comments in the project, bar the pause() note in VideoPlayer, open with a capital, so these three read as slips. The fix is to capitalise the first word and leave the wording alone. The assertions and waitFor conditions stay exactly as they are, and nothing here changes behaviour, so no test needs adding.

The same cleanup runs through the other files. In the player, the fragment, the interceptor and the test helpers, single-line Javadoc blocks are expanded to the multi-line form, and one long comment in TestSupport is wrapped. I keep this file to the capitalisation fix and do not rewrite these comments as Javadoc, because they are inline notes inside test methods, not documentation of declarations. The only check is that the tests still compile and pass.